Some of the names used around the board and its floating texts hide what the code does. A block's onHit is what case 5 uses to freeze all blocks before the save message, and the plain X/Y accessors say nothing about the whole-number pixel positions that drawText needs. I want these calls renamed so the board code reads truthfully, with behaviour unchanged.

In case 5 the board loops over every non-null entry in blocks and calls onHit before showing the message whose callback saves the game. The comment describes that as giving each block its hit, but what actually happens there is a freeze, so the name misleads anyone reading the save path. In both "MISS" branches the code passes getX()/getY() into drawText, which takes ints. The block type now has a trigger method and integer accessors getIntX/getIntY, so I switch to those and fix the comment to say the blocks are frozen.

This is meant to be a pure rename. The null check, the cellWidth / 2 offset, setColor(12), and playSound(1) all stay exactly as they are. The ScrollingText calls inside Game's drawText go through the same kind of renaming elsewhere. Any other callers of the old block names still need a look so the build stays consistent. A test should pin down that a miss still draws "MISS" at the same position, and that case 5 still freezes every block before saving.